The Logger's debug, info and error methods decide whether to write output by checking TrackConstants.maxRetries, a value documented as the retry limit. Logging verbosity is therefore tied to retry behaviour. The level should be set through a setting that means only that.

Right now debugWithTag, info and error each compare TrackConstants.maxRetries against LEVEL_DEBUG, LEVEL_INFO or LEVEL_ERROR and log only when it is at least that level. The comment in Logger already describes the field as a level threshold, but TrackConstants documents the same field as a run-time changeable retry limit. So anything that adjusts retries silently changes how much is logged, and the reverse also happens. I could keep the field and only fix its comments, but the name would still lie. Adding a second field while keeping maxRetries would keep that coupling alive for any code still reading the old name.

So I am renaming the field in TrackConstants to logLevel, keeping the default of 5 and keeping it non-final and public, and pointing all three Logger checks at it. I also want the comments to match. Every other reader or writer of maxRetries still needs a look. Any code that really uses it for retries probably needs its own setting, and the rename will break compilation there, which helps me find them. A test should set logLevel to values at and just below each level constant and confirm that each method logs exactly when the value is at least its level.